In the reward ad delegate, the card button text is built in a local variable called `actionText2`. The "2" suffix suggests a second or parallel value that does not exist, which makes the code harder to read. Rename it to `actionText`. Button text behaviour must stay exactly the same.

The method first tries the app-download path to fill `actionTxt`. It then computes the final label in `actionText2`. If `actionTxt` is empty, the label is "立即打开" when there is an invoke link and the app is installed; otherwise it falls back to the backend text from `getBackendTxt`. If `actionTxt` is not empty, the label is "立即" plus `actionTxt`. The result is passed to `setCardBtnText` inside `runIfNeeded`. Nothing in this code needs a second variant of the text, so the suffix only misleads readers into looking for a first one.

I am renaming the local to `actionText`. Before doing so, I need to check that no other local or property in this method or class already uses that name, because a clash could shadow it or fail to compile. The rename must cover the declaration, both assignment branches, and the use in the `runIfNeeded` lambda. Since this is a pure rename, no new test is needed. Any existing checks of the button text for the installed and not-installed cases should still pass unchanged.